The Robolectric screen tests start activities, but nothing closes them once a test ends. Open activities can keep running into the next test and make results depend on test order. Every test should finish with all its activities closed, so the suite stays isolated.

Each of these test classes, CreateActivityScreenTest among them, starts a fresh BackendServer in a field initializer. The UI classes also point the opc.api.baseUrl system property at that server. An @After method stops it. Activities launched during a test are probably never closed. A screen that stays open could keep loading or holding state against a server that has already stopped, and that can leak into later tests in the same Robolectric run.

Rather than adding close calls to every @After, I want one shared JUnit rule, ClosesActivities. Each class declares it as a field with @get:Rule, and the cleanup lives in one place. That needs the org.junit.Rule import in every class, including AgentViewModelTest and the classes that build activities through Robolectric directly. The rule's code, and how it finds the activities a test opened, still needs checking. I also need to check how its teardown is ordered against the existing @After that stops the server. A test should confirm that no activity is left open after each test, and that running these classes together in one order still passes.